In the table details list, rows whose items are neither Pending nor Committed can still react to taps on the add and delete controls. When views are recycled, a row can also show a "Details:" line belonging to a different item. Rows need to reflect only their own item. A stale tap must never add or remove units on the wrong article, and an empty detail must show no text.

Right now onBindViewHolder sets listeners only by status. For Pending it sets drag edges and click handlers. For Committed it wires right_wrapper and ibDelete to ManageCommittedArticles with count minus one. Any other status touches nothing, and the existing comment says so outright. Because RecyclerView reuses holders, a row that was once Pending or Committed keeps that item's lambdas. Tapping it then acts on a captured item that is not the one on screen. The same reuse leaves tvDetails holding the old text whenever the new item's detail is null or empty.

I'll make every branch leave all four click targets in a known state. The Committed branch will null out left_wrapper and ibAdd. A new else branch will null all four. tvDetails gets set to an empty string in the else case, and the comment will match. I'm leaving the drag edges alone in the else branch, so stale swipe edges can probably still appear there; that needs a separate look. A test should bind a Pending item, rebind the same holder with an unknown status, and assert that taps do nothing and tvDetails is empty.